Tests that drive the app through the AppDevice harness break once a flow shares files through the FileProvider. Each test gets its own folders, but the provider keeps using roots left over from an earlier test, so URIs come out wrong. Every device should start from clean provider state.

AppDevice models a fresh process. It starts and resets a Backend and hands out the application from ApplicationProvider. Under Robolectric, though, every test runs in the same JVM. AndroidX's FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. After one test resolves roots against its own files and cache folders, the next test gets those stale roots back, even though its own folders differ. This matters more now that the rating dialog test goes through AppDevice and reaches home through real starts. The feedback mail path may hand out a content URI.

I clear the cache in an init block when the device is built, through reflection, because FileProvider offers no public reset. Clearing at construction, not in close(), also covers a test that never closed its device. The field name is a private detail of the library, so a library upgrade could break it. A test should share a file in two tests one after another and check that each resolves under its own folders.